When staff leave the farmer registration screen for the buffalo screen and come back, the card reader stops working. Reads on the reader's TCP port no longer reach the ID card field, and the reader's connection is never closed after it receives its "OK". The ID field is also filled with the whole read line rather than just the ID number. If another program already holds the port, the screen's listener crashes instead of quietly doing nothing. The reader should work every time the screen is in front, fill in only the ID, and never bring the app down.

Right now `RegisterFarmmer_Activity` creates and executes `InService` once in `onCreate` and calls `killTask()` in `onPause`. Returning from `RegisterBuffalo_Activity` goes through `onResume` without `onCreate`, so nothing listens on `TCP_SERVER_PORT` anymore; the comment in `onPause` even admits this. Inside `InService`, if binding the `ServerSocket` throws, the exception is printed and the code falls into the `while (TASK_STATE)` loop with a socket that was probably never set. That probably fails on the first accept and takes the process down. After writing "OK", the accepted socket is left open, so a reader waiting for end of stream hangs. `getIDcard` returns the whole collected string, and that is what goes into the ID field.

The fix is to tie the listener to the screen's visibility. `onPause` kills the task and sets `inTask` to null, and `onResume` starts a new `InService` whenever `inTask` is null. The first resume after `onCreate` finds the task already running and leaves it alone, so onCreate can keep its start. An AsyncTask cannot be executed twice, so a new instance is the only choice. Keeping one long-lived listener across pauses would let input reach a hidden screen's fields. Rebinding right after a pause looks like it could race the old socket. But `execute()` probably runs tasks one after another on the serial executor, so the new task binds only once the old loop has noticed `TASK_STATE` and finished. That takes at most about one accept timeout.

In `InService` I return early when the bind fails, since there is nothing to listen on. I close the client socket after flushing the reply. `getIDcard` should keep saving the card through `spilteStr`, but it should return only the first `#`-separated field, trimmed. The comments in `onCreate` and `onPause` need to describe the new lifecycle.

For tests, the existing card-reader test should first pause and resume the screen, then wait until the old task reports FINISHED. That way it exercises the coming-back path. It should set a socket read timeout so a missing hang-up fails the test instead of hanging it, and it should assert that a second `readLine` returns null. A new test pauses the screen and binds the port itself, retrying while the old listener lets go. It installs a default uncaught-exception handler, resumes the screen, waits for the new task to finish, and asserts that nothing was caught. It must restore the handler and close the socket in a finally block.